The test comments in ModelJsonTest point at endpoints by short codes such as D3, D11, T3, T4, T5 and T6. Those codes only make sense to someone holding whatever list they came from, and a new reader of the test cannot tell what they mean. The comments should describe each endpoint or request body in plain words, like "users/me", "jobs/sync" or "the bundle and task syncs", and drop the codes. This lets the tests explain themselves and keeps them readable if that outside list goes away or is renumbered. Test behaviour and assertions stay the same.

In this test class the Javadoc and inline comments tag each scenario with a short code before the endpoint name. Examples are "D11 jobs/sync", "D3 users/me", "T4 bundles/byids ... and T5 tasks/sync", "(T3, T5, executedBy)", "existingBundles / existingTasks of T3 and T5" and "T6 confirm body". The tests and assertions never use these codes, and nothing inside the class defines them. They probably refer to an endpoint inventory kept somewhere else. A reader has to guess that T3 means the bundle sync and T5 the task sync, and the identity comment in userDetailFillsWhatTheScreensReadAndSendsItsTaskIdentity is opaque without that mapping.

The cleanest fix is to remove the prefixes wherever the endpoint path already follows, as in "jobs/sync", "users/me", "bundles/byids" and "tasks/sync". Where a comment holds only codes, I rewrite it in words. "(T3, T5, executedBy)" becomes "(bundle sync, task sync, executedBy)", "of T3 and T5" becomes "of the bundle and task syncs", and "T6 confirm body" becomes just "confirm body". I considered keeping the codes and adding a legend at the top of the class, but that keeps the dependency on an outside numbering and adds text to maintain. Plain names are shorter and cannot drift.

I take the mapping from the code around each comment. Next to the T3/T5 comment, bundle.getSyncRequest() builds a bundleId/lastUpdate object and bundle.getSyncTaskRequest() builds taskId/lastUpdate entries. That fits T3 as the bundle sync and T5 as the task sync. The T6 comment sits above TaskServices().getConfirmActionRequest, so "confirm body" matches. The D3 and D11 prefixes already sit next to their paths. This test class is the only file I am changing here. Production code and other test files may carry the same codes and still need a look.

No test logic changes. Method names, JSON fixtures, the seed lookups and every assertEquals, assertTrue and assertFalse stay exactly as they are, so nothing new needs to be pinned down. The check is that the class still compiles and every test passes unchanged, which confirms the edits touched only comments.